The popup used for action menus is being retired in favour of a shared dropdown menu component. The central click dispatcher still dismisses the old popup type, so the dismiss action for that menu breaks once the old class goes away. It should dismiss the new dropdown instead.

MainClickListener routes clicks through a switch on an integer case and casts its stored target to the type that case expects. Case 18 casts target to ActionPopupWindow and calls dismiss(). Wherever this listener is built for that menu, the target will now be the new dropdown menu. If the cast stays as it is, it will probably throw a ClassCastException at runtime or stop compiling once the old class is removed. So I am changing the import and the cast to ui.dropdown.DropDownMenu and keeping the dismiss() call, which assumes the new class exposes a dismiss method with the same meaning.

I am not adding a type check or a fallback for the old class. Every case here casts without a check, and supporting both types would only hide leftover call sites. I still need to find every place that creates this listener with case 18 and confirm it passes the dropdown. A test should open the menu, trigger that click and assert the menu is dismissed without a cast failure.